The view-binding code for the video change-password screen refers to its view ids through `R.ViewIds`. Sibling binding classes for the set-password and close-password screens do the same, as does the Butter Knife style `_ViewBinding` class for the change-password activity. These references should go through the standard `R.id` resource class instead, so that the bindings resolve against the ids the resource build provides. The bind routine must still look views up in the same order. It must also still report only the first missing one, and otherwise behave as before.

The bind routine here works inside a labelled block named `missingId`. It sets the local `id` to one view id at a time and calls `rootView.findViewById(id)` for it. If the result is null it breaks out of the block, and `id` is left holding the id that was not found. The order is fixed: the get-code button, the confirm button, the edit texts, the image views, then the two verify layouts and the user-name text view. The comment above the block states that only the first missing view is reported, even when several are absent. The trouble is the qualifier. Every one of these ids is read from `R.ViewIds`, which is not the usual `R.id` inner class that Android resource processing creates for `android:id` entries. I don't know why that name is used. I should check in the project whether any `ViewIds` class exists at all. If it does not, these files probably do not compile. If it does, it is an extra indirection that nothing else should depend on.

The fix I want is plain: point each lookup at `R.id.<name>` and keep the suffix exactly as it is. That includes the odd spelling `bt_getCerify_code`, which has to match the layout XML id. Correcting it here alone would break the lookup. I am not adding a shim such as a `ViewIds` class that forwards to `R.id`. That would keep the odd name alive and only move the problem elsewhere. I am also not rewriting the block around a loop or a table of ids. The order of the statements is what fixes which missing view gets reported, so I leave the structure, the order and the variable names as they are.

Nothing at runtime should change. The same twenty lookups run with the same types: `Button`, `EditText`, `ImageView`, `LinearLayout` for `rl_msm_verify_lay`, `RelativeLayout` for `rl_pwd_verify_lay`, and `TextView` for `tv_user_name`. The one edge case worth keeping in mind is a type mismatch. If a layout gives one of these ids to a view of another class, the generic `findViewById` assignment throws a ClassCastException instead of taking the missing-view path. That is unchanged and not part of this work.

The same replacement has to happen in the other binding classes that share these ids. The set-password binding has the same block written with braces. The close-password binding has `ed_pwd`, `iv_lock` and `iv_pwd_show`. The `VideoChangePasswordActivity_ViewBinding` class passes ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. There, the id and the quoted field string both go into the error message, so only the id expression changes. I will also search the whole project for any other `R.ViewIds` reference so that none is left behind. Each referenced name, for example `ed_pwd_verify_old` and `iv_pwd_verify_old_show`, still needs a check that it really exists in the matching layout under `R.id`.

Code that runs after this block probably builds the binding object, or turns `id` into a resource name for the missing-view exception. That code uses the local `id` value and not the qualifier, so it should need no change, but I will confirm it when I look at the rest of the method.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also bind a view tree that lacks two of the ids, for instance `ed_hint` and `iv_user_name`, and assert that the exception names the earlier one, `ed_hint`. Finally, the project should compile with no leftover `ViewIds` references anywhere.